The floating rebate icon misbehaves in two ways. After the screen rotates, releasing a drag snaps the icon to the wrong vertical place, because the release handler still uses the orientation from when the view was created. Also, an auto-hide scheduled by an earlier release can fire while the user is pressing or dragging the icon and shrink it mid-gesture. The icon should land correctly after rotation and stay full-size while touched.

In the release handler, the landscape/portrait choice for mWmParams.y depends on the field ori. That field is read once in init, and the existing comment already admits it can disagree with what updateViewPosition uses during the drag once the device turns. Recalculating y from the wrong branch places the icon in the wrong spot. The simplest fix is to re-read the configuration orientation just before the branch, so the drag and the release agree. I could stop caching ori altogether, but the field is probably used elsewhere, so refreshing it here is the smaller change.

autoHide creates a new Timer on every call and never cancels the previous one, so a task from an earlier release can still run 2000 ms later. The fix is to cancel any existing timer on ACTION_DOWN. I need a null check because no timer exists before the first release. Cancelling a timer that has already finished does nothing harmful. I also need to update the autoHide comment. The sibling float views need the same two fixes. A test should confirm that a press within 2000 ms of a release keeps the icon large, and that a release after rotating sets y using the landscape formula.